HomeActivity's onActivityResult decides whether a result belongs to the key service's authentication prompt by checking it against the hardcoded numbers 123 to 133. If the key service's request codes ever change, Buy's key unlock result would be silently ignored. The range should follow the key service's own definition.

Right now onActivityResult in HomeActivity drops any result whose requestCode is below 123 or above 133. Everything else goes to the key service, as completeAuthentication or failedAuthentication with Operation.CHECK_AUTHENTICATION depending on resultCode. The comment says this mirrors RemitActivity. The literals are a private copy of a range the key service owns. I want the bounds taken from KeyService.AUTHENTICATION_REQUEST_BASE, with the upper bound at that base plus 10, so the accepted span keeps its width of eleven codes. That means importing com.taltalor.app.service.KeyService.

I'm keeping the range check instead of matching one exact code. The key service probably offsets its request codes from the base for different operations, and the current code already accepts a span. I also need to confirm that AUTHENTICATION_REQUEST_BASE exists and equals 123, so behaviour doesn't change. RemitActivity probably has the same literals and deserves a look. A test should confirm that codes at the base and at base plus 10 reach the key service, that codes just outside are ignored, and that RESULT_OK versus other results picks the right callback.